The datapool reindexer, like several other reindexers and migration handlers, is full of explicit casts on service lookups and query creation, for example wrapping each getService call or IItemQuery.FACTORY.newInstance result in a cast to the expected interface. The lookups already return the requested type, so these casts are noise, they clutter the code, and they trigger redundant-cast warnings. The casts should be cleaned out so the code reads plainly and builds without those warnings. Behaviour must not change: the same items are queried, fetched and indexed.

Right now rebuildTextIndex creates a query on BaseDatapoolQueryModel.DatapoolQueryModel.ROOT and casts the result to IItemQuery. It casts getService(IQueryService.class) to IQueryService before calling queryItems with Integer.MAX_VALUE, casts the repository item and content services when it builds each DatapoolArtifact, and casts the full text service before index(list, false). The paging helper also casts rSvc and qSvc. The factory and getService probably already return the requested type through generics, which makes every one of these casts redundant.

The fix is just to drop the casts and rely on the type the calls infer. I keep the local variable declarations, such as rSvc and qSvc, because they still help readability and already have the right types. I don't add helper accessors per service. A getQueryService-style wrapper exists in one migration handler, but using it everywhere would be a larger change than this cleanup needs. Paging logic, page sizes and the comments stay as they are.

The same pattern appears in the external requirement and build item reindexers, the test execution suite migration handler, the sizing service and other files, so those get the same treatment in the same pass. Any variant of getService that still returns a raw Object would break compilation without its cast, so I need to confirm the generic signature where each call resolves. A test doesn't need new behaviour to check. What matters is that the project compiles, the redundant-cast warnings are gone, and an existing reindex run still indexes every datapool.